Our model classes (DefaultDrug, CustomDrug, DoctorProfile, Height, Weight) and the drug item click listener do their null checks and null-safe equality through a project-local helper class that lives in the unrelated app.scheduler package. That scatters a general runtime concern into a scheduling package and keeps a private copy of helpers the Kotlin runtime already provides. I want these classes to use the Kotlin runtime's standard helpers for this, keeping every check, message and equality rule exactly as it behaves today, so the local copy can eventually be retired.

Right now DefaultDrug imports app.scheduler.KotlinIntrinsics and calls three things on it. The constructor calls checkNotNullParameter on name and otherInstructions. describe calls it on context and calls checkNotNullExpressionValue on the result of stringBuilder.toString(). equals calls areEqual once per field, from name through otherInstructions, and returns false at the first mismatch. The same pattern appears in CustomDrug, DoctorProfile, Height, Weight and DrugItemClickListener. None of those classes has anything to do with scheduling, so having them all depend on a class in app.scheduler is an odd coupling. It also duplicates what the Kotlin runtime already ships.

kotlin.jvm.internal.Intrinsics has the same three static methods with the same signatures: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). So the move is a one-for-one rename of the receiver plus the import swap. Every argument string stays as it is, including "stringBuilder.toString()" and the parameter names. I considered java.util.Objects.requireNonNull and Objects.equals instead. Those would change the call shapes and the exception messages, and they would make this a rewrite rather than a rename. Keeping the same method names keeps the edit mechanical and easy to review across all the files.

Before committing to this, two things still need a look. First, the build must actually have the Kotlin standard library on the classpath for these Java sources. If it is only present transitively, it is probably worth declaring it explicitly. Second, I need to compare the local KotlinIntrinsics against the runtime one. If the local version throws a different exception type, or formats its message differently, callers or tests that match on that would notice. The runtime's checkNotNullParameter throws a NullPointerException. I need to confirm the local helper does the same. The package name kotlin.jvm.internal sounds private. In practice compiled Kotlin code calls these methods everywhere, so they are stable in practice, but it is a tradeoff I accept knowingly.

For edge cases: areEqual must stay null-safe, so two DefaultDrugs whose strength, dose, totalQuantity and so on are both null still compare equal. A null on only one side must still compare unequal. totalQuantity is an Integer, so the comparison goes through equals rather than identity. Height and Weight keep their Float.compare on the value and only swap the unit comparison. CustomDrug.describe must still throw on a null context even though it never uses it, as its comment says. DrugItemClickListener checks the captured activity and holder under the names "this$0" and "$drugIndexHolder". Those strings stay untouched.

Other files change alongside these. Every remaining importer of app.scheduler.KotlinIntrinsics needs the same swap, and I should search the whole project rather than trust the files I have open. Once nothing references the local class, it can probably be deleted. I would rather confirm there are zero references first than assume it. If a shrinker or ProGuard configuration mentions the old class, that needs updating too.

Tests should pin down three things. Constructing a DefaultDrug, CustomDrug or DoctorProfile with a null required argument throws, with the parameter name in the message. describe on DefaultDrug and CustomDrug with a null context throws. equals on each model holds for identical field values, including null optional fields, and fails when any single field differs, whether DefaultDrug's name, Height's unit or Weight's unit.